Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 33, 34 and 35. A reader has to remember which release each number means, and a mistyped number would not stand out. Every such check should name the release it refers to, using the platform's standard version-code names. Behaviour on every device must stay exactly the same. Only readability and maintainability should improve, and lint and reviewers should be able to match each branch to its release easily.

In ActionLambda, the back-stack restoration code picks BundleCompatApi34.getParcelableArrayList when SDK_INT is at least 34 and falls back to the untyped bundle.getParcelableArrayList otherwise. This happens both for the main back stack key and for each "backStackStates:" entry. The shortcut-result path compares a local sdk value against 26, 29 and 33. It builds legacy shortcut extras below 26, calls setLongLived(false) from 29, and applies ShortcutInfoApi33.configure from 33. These are all magic numbers. The same pattern shows up in CommonUtils, MultiTypeHolder, RecorderUtils5, PlatformStrategyHolder, StoragePermissions, BackCallbackHandler, InputConnectionGate and several lambdas. Many other files probably need the same treatment too.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These are compile-time int constants with exactly those values, so every branch keeps its current meaning. I won't wrap the checks in helper methods or a shared predicate. That would add indirection and would be a riskier, larger change than simply naming the numbers. The existing comments already say things like "From API 34", so they stay accurate.

The main risk is the operator. Each comparison has to stay exactly as it is: >=, <, <=, or the == in BackCallbackHandler. Only the operand changes, and each constant must map to the right number. TIRAMISU versus UPSIDE_DOWN_CAKE is the easy one to mix up. VANILLA_ICE_CREAM requires compileSdk 35, which the existing 35 checks suggest is already in place, though I'll confirm. Because behaviour is unchanged, the tests mainly need to show that branch selection is still the same at the boundary levels, for example 25 and 26, 33 and 34, and 34 and 35.